The screen tests repeat the same small helpers, each file with its own copy. There is a text-reading helper for TextViews, a "wait past the double-click guard, then click" pair, and wait-for-a-RecyclerView-row code. The mine tab test, the address and order tests and the wallet test base each carry their own versions. These copies drift and clutter the tests. I'd like each screen test to use one shared set of these helpers, so every test reads the same way and a change to how clicks or rows are awaited only has to be made once.

In the mine tab test there is a private static text helper that casts a view to TextView and reads its text. Three taps also take two statements: a call to later(), so the app's double-click guard lets go, followed by performClick() on the found view. This happens on the nickname field, on each entry in the loop over address, invite code, bank card, safe password and about us, and on the safe password entry again after UserPrefs.setBackCode(true). The address and order tests keep their own text helpers and wait for findViewHolderForAdapterPosition by hand. The wallet base keeps a text helper, a click helper and its own HTTP api plumbing.

I mean to gather these into a shared screen-test base, which the address, order and wallet tests now extend in place of ServerTestBase. The mine test base probably gets its text and tap helpers the same way, but I still need to check how it reaches them. In this test the local text helper goes, along with its TextView import. Each later-then-performClick pair becomes one tap on the view. Folding the guard wait into tap is better than leaving later() at each call site, because a forgotten later() makes a click fail silently against the guard.

The order of events in the test must stay the same. The nickname dialog still comes from ShadowDialog.getLatestDialog() after the tap. nextStarted() still has to report each screen in turn. The safe extra has to be 1 before setBackCode and 2 after it. The test goes on asserting exactly these, which checks that tap really waits out the guard before it clicks.